The dialog code in DispatchingObserver looks up its buttons through R.ViewIds. That is not where Android places generated view IDs, which are in R.id. The bt_getcode and bt_close lookups need to resolve through the standard resource class so the password-forget dialog builds and works.

When the password-forget dialog is set up, it copies the window attributes and sets width and height to wrap content. It then calls findViewById on bt_getcode and bt_close and attaches ViewClickDispatcher and ActivityClickDispatcher with their trailing ints, 2 and 8. Both IDs are read from R.ViewIds. The resource ids live under R.id, so that reference probably fails to resolve at compile time. The same mistake repeats across the project: MediaSubscriber, CastQualityCallback, AnimeDetailsObserver and BoundTask all read R.ViewIds too.

I am pointing both lookups at R.id instead of adding an alias class. An alias would hide the nonstandard name rather than remove it. The listeners, their int arguments, the show() call and the later setAttributes call stay exactly as they are. The other call sites need the same edit, and afterwards I should search the project for any remaining use of R.ViewIds. A check should confirm that the dialog finds both buttons and not null, and that tapping each button still reaches its dispatcher with the same code as before.